The menu screen still depends on the old player-profile singleton, but the player's saved state now lives in the Wallet singleton. The menu should use Wallet so that it builds and works on the same player data that the stage and level screens save.

Right now MenuScreen imports PlayerProfile, declares its gameData field with that type, and fills it in the constructor from PlayerProfile.getInstance(). The other screens are moving to Wallet for the same job. StageScreen and LevelScreen will call Wallet.serialize() when they save, and Wallet's own javadoc describes it as the singleton holding the player's saved state. If MenuScreen keeps the old type, it probably won't compile, or it will read a different object from the one the other screens persist. I could keep a thin PlayerProfile wrapper that delegates to Wallet, but that leaves two names for one singleton. Pointing the import, the field type and the getInstance call straight at Wallet is simpler.

I'll keep the field name gameData so the rest of MenuScreen doesn't change. I still need to confirm that Wallet exposes getInstance() and that every member MenuScreen uses on gameData has the same name on Wallet. Some listener and method names on Wallet are shifting at the same time. A test should check that a new MenuScreen holds the same Wallet instance the other screens save.